In the room list screen, the field that holds the rows shown in the room list has a name that says it holds room types. It actually holds `Room` objects, one per room returned by whichever status filter is active. The name misleads anyone reading the filter code, especially since the screen sits next to filter-chip state and rows that carry a type id. The field should be renamed so it plainly describes a list of rooms. The in-code comment that refers to it should match. The screen's behaviour must not change.

Right now `RoomFragment` keeps one private mutable list, `listRoomType`, of type `MutableList<Room>`. In `onCreateView` it passes that list to `RoomAdapter`. A comment there explains that the adapter holds this same instance and that the list is never reassigned. Six listing blocks further down query the database. Each one checks for a non-null cursor, clears the list, builds a `Room` from each matching cursor row (columns 0 through 16), adds it, and calls `adapter.notifyDataSetChanged()`. One of the six wraps the cursor in `use`. The others close it by hand. One block is the listing that also includes archived rooms.

The problem is only the name. Every element is a whole `Room`, with prices, a status and an `ID_TYPE` column among its fields. Calling the collection `listRoomType` suggests a list of room categories. That is confusing next to `listFilterRoom` and `FilterRoomAdapter`, which drive the filter chips. I'll rename it to `listRoom`, which pairs naturally with `listFilterRoom`.

I'm deliberately keeping this a pure rename. The six blocks duplicate the same cursor-to-`Room` loop, and pulling that into a helper is tempting. But that changes structure, and it risks quietly altering details such as where the cursor gets closed. It belongs in its own step. Replacing the list with a fresh instance on each query is also not an option. The adapter keeps the reference it was built with, and the existing comment says clear-and-refill is what lets `notifyDataSetChanged` see the new rows. The declaration stays a `private var` initialised to an `ArrayList`. Only its identifier changes.

Every occurrence has to move together: the declaration, the constructor argument to `RoomAdapter`, the six `clear()` calls, the six `add(roomList)` calls, and the comment in `onCreateView` that names the field. If I miss a code reference, the file won't compile. If I miss the comment, it will be stale. The field is private, so Kotlin limits references to this file. I should still search the project for the old name in case something reaches it by string, though that's unlikely. The local `val roomList` inside each loop has a similar but distinct name, so there's no shadowing or clash with `listRoom`.

Behaviour should be identical. Each filter still clears before refilling, so the adapter shows only the current query's rows. When a query returns a null cursor, the block is skipped and the previous rows stay on screen, exactly as the nearby comment describes. The block that computes a day difference from dates formatted as "dd-MMM-yyyy" adds rooms only under its inner condition. That logic is untouched. I'm not changing any SQL, column index or adapter callback.

The main check is that the project compiles cleanly. Beyond that, a useful test or manual pass would switch between each status filter and confirm three things: the list shows exactly the rows that filter's query returns, no rows from the previous filter remain, and the archived-inclusive listing still shows archived rooms. It would also pin that tapping a row still opens the edit form with the selected room. That confirms the adapter is still bound to the same list instance after the rename.